The safe-zone dialog's callback and helper are named after payments, but nothing here has to do with payments. SafeZoneDialog reports back the send-via choice (site, or site and SMS), the IN/OUT direction and the fence name. It does this through a callback called PaymentCallback with a method onPaymentSelected, and it is opened through DialogUtils.showPaymentDialog, whose parameters are called itemId and title. The payment naming misleads anyone reading the safe-zone editors or the tests. The dialog's API and the names around it should describe safe-zone options, and the behaviour should stay exactly as it is.

Today SafeZoneDialog keeps a PaymentCallback listener. setOptions sets it along with the preselected index, the direction and the name. When the user taps send or the parent view, an animation ends, the dialog calls listener.onPaymentSelected(selectedIndex, direction, safeName) if a listener is set, and then it dismisses. The spinner's list is held in a local called paymentRecords. It holds the send_via hint followed by the site and site_sMS entries. The interface's own doc already says what the arguments are: alarmType is 0 for site and 1 for site and SMS, mode is "IN" or "OUT", and fenceName is the typed name. Only the names are wrong.

I'm renaming the interface to SafeZoneOptionsCallback and its method to onOptionsSelected. The alternative the code suggests is a second, properly named interface kept alongside PaymentCallback, perhaps with one extending the other. That would leave two names for the same thing and keep the misleading one alive. Both callers pass lambdas, so a plain rename costs them nothing. I'll also rename the local paymentRecords to sendViaOptions and correct the class doc so it points at the new callback.

Several other places have to change in step. The interface file is renamed. In DialogUtils, showPaymentDialog becomes showSafeZoneDialog, and its parameters become callback, alarmType and mode, so "title" no longer hides the direction. SafeZoneFragment, SafeZoneFragment2 and the Robolectric test SafeZonesTest each call the helper and need updating. The lambdas' argument order stays (type, mode, name), so no caller's logic moves. I should still search for other uses of PaymentCallback or showPaymentDialog, such as other fragments or resources, before calling this done.

There are no new edge cases, because control flow doesn't change: the null-listener guard and the dismiss after the animation stay the same. The existing test zoneDialogHandsItsChoiceBackOnce opens the dialog with 1, "IN" and "Home". It clicks send and then parent, and it should keep checking that the callback fires once. It only needs the new helper name, and if it compiles and passes, the rename kept behaviour intact.